If a user leaves the splash screen (for example by pressing Back) or it is destroyed during its three-second wait, the app still opens the next screen, such as the login screen, once the wait runs out. That pops the app back up after the user has left it. A splash that is gone before its wait ends should open nothing, and a test should guard this.

SplashScreenActivity posts a delayed runnable on its handler with a 3000 ms delay, and that runnable decides which activity to start next. Nothing cancels it when the activity goes away. So if the splash is destroyed inside that window, the callback still fires and starts an activity from a dead screen. The fix I want is an onDestroy override that calls removeCallbacksAndMessages(null) on the handler, guarded by a null check, before super.onDestroy(). That drops the delayed start and anything else still queued on that handler. I tie it to onDestroy, not onPause or onStop, so a short interruption such as a dialog or a brief trip away does not quietly cancel the move forward.

For the test in SplashAndLoginTest, I build and set up the activity with Robolectric. I then sleep a real second, because offline the store check probably fails at once and its completion is what starts the three-second wait. After that I idle the main looper so the delayed post is queued. Then I pause, stop and destroy the activity, idle the looper four seconds forward, and assert that getNextStartedActivity is null. The existing tests that follow the splash to LoginActivity should still pass, since nothing changes for a splash that stays open.